In AccessTokenTask, the HTTP connection is closed only when the request completes without an exception. If connecting, reading the status, reading the body or parsing the JSON throws, the connection is never closed. It should always be released, however the request ends.

Right now run() calls conn.connect(), then checks getResponseCode() against 200. On a 200 it reads the body through WechatAuthManager.readResponse, parses it with JSONObject.parseObject and sends a message with what = 3. conn.disconnect() only runs after all of that. Any exception along the way, such as a connect timeout, an IO error on read or a parse failure, jumps straight to the outer catch (Exception e). That catch does nothing, so disconnect is skipped and the connection stays open.

I'll wrap everything from connect through the handler send in a try, and call disconnect in a finally. The existing outer catch stays as it is. The code must keep working as it does now. Only a 200 sends a message, and failures still send nothing, which matches the comment telling callers not to wait for a reply. A test should force an exception during connect or read and then check that disconnect was called and that no message reached the handler.